In the apply list, tapping a row to expand its detail section does not hold up while scrolling. When expanded rows scroll out of view and back, they often come back collapsed. Other, never-tapped rows sometimes show up already expanded. Each applicant's detail section should stay open or closed exactly as the user left it, no matter how the list scrolls or recycles rows.

Right now, getView in ApplyListAdapter reuses row views through ViewHolder. The only record of whether a row is expanded is the visibility of detailLl itself. The click listener flips detailLl between GONE and VISIBLE, but nothing is stored per item. When a view is recycled for another position, it carries the old visibility along. So expansion follows the view rather than the ApplyModel. That explains both symptoms: open sections vanish, and other rows appear already open.

I'll track expansion per item in the adapter with a Set<ApplyModel> held as a field. The click handler adds the item to the set or removes it when it toggles. On every getView, detailLl's visibility is set from set membership, so a recycled view gets reset. The item must become final so the listener can capture it. I'm keeping state in the adapter rather than adding a field to ApplyModel, which keeps a UI concern out of the model.

One edge case is that a HashSet depends on ApplyModel's equals and hashCode. If those are not overridden, this is identity-based. That works as long as the same instances stay in items. If the list is reloaded with new objects, the expanded state will probably reset, which is worth checking. A test should expand one row, scroll it away and back, and assert that it stays expanded while neighbouring rows stay collapsed.